The IP-based city lookup in `LocationUtils` is harder to read than it should be. The response handler uses one-letter or vague local names for the raw response text, the extracted JSON and the outgoing handler message. The city-name lookup also carries a non-null assertion that appears to be unnecessary. Please tidy this code so the intent is obvious to the next reader. Parsing, the messages sent to the handler and the city state it sets must behave exactly as they do now.

Right now `onResponse` reads the body into `s`, strips the "var returnCitySN = " prefix and every semicolon into `str`, and checks that Gson can parse it. It then builds an `IpCityBean` and posts it in a pooled `Message` called `n` with `what = 2`. If the parse check fails it sends an empty message with what 1. The names `s`, `str` and `n` say nothing about the role of each value. Renaming them to `body`, `json` and `message` makes each step self-describing. I'm keeping the existing comments, which already explain the semicolon stripping and the use of `Message.obtain()`.

In the handler's case 2, the result of `CityUtils.findCityById(bean.cid)` is assigned to a non-null `String` with `!!`. Nothing else in the project changes alongside this. So dropping the `!!` only compiles if `findCityById` already returns a non-null `String`, in which case the assertion is probably just a redundant-call warning. I still need to confirm that return type before relying on it. If it turns out to be nullable, the proper fix is a real fallback rather than quietly removing the assertion, and that would be a separate change.

This should be a pure rename with no change in behaviour. I'm not restructuring the parse check or the message codes, because touching logic would widen the scope of a cleanup. A test would feed a response such as "var returnCitySN = {...};" and check that a what-2 message carrying the parsed bean is sent. It would also check that an unparsable body still leads to what 1.